The business card details screen has fallen out of step with the shared view and loading-dialog conventions the other screens are moving to. Its request-failure callback and loading-dialog calls use names the rest of the app no longer shares, so it no longer matches the common contract. Separately, editing a card's remarks from the owner's menu opens the remarks screen in a fire-and-forget way, so the details page never hears that the user came back. Bring the screen in line with the shared conventions, keep its current error-page behaviour, and let it react when the remarks editor returns.

Right now the details activity shows its loading dialog with loadingDialog.showDialog(context) wherever it fires a request: hiding, exchanging or removing a card, loading the exchange list, loading the detail, and saving an exchange. It handles a failed request in onRequestError. That method swaps in the error view with the retry hint only while the loading flag is still true, meaning before the first card has been shown. The sibling screens are being aligned on one pair of view callbacks, onStart2 and onStop2, where onStop2 is the failure path, and on showLoadingDialog(context) for opening the dialog. This screen has to follow, or it stops matching the contract its presenter calls.

The fix is mechanical but wide. Every showDialog call becomes showLoadingDialog, and onRequestError becomes onStop2 with the same body. The loading guard stays as it is: the error page appears only before the first successful load, and later failures leave the page on screen. The doc comment on the loading field names the failure callback, so it needs to say onStop2 as well, or it will point at a method that no longer exists. I'm renaming rather than adding onStop2 as a thin wrapper around the old method. The other screens are dropping their old names too, and keeping both would leave two entry points the presenter could drift between. I still need to check the shared contract and the presenter to confirm that nothing else calls the old names.

The other behavioural point is the remarks entry for a card with status 1. It currently calls BusinessCardPublishRemarksActivity.start(context, card.getId()), which can't deliver a result. The position-1 branch for the other status already uses startActivityForResult with request code 1. I'll start the remarks screen the same way, passing the id under the "cardId" extra, so onActivityResult probably reloads the detail once the user saves. I need to confirm that the remarks activity reads "cardId", the same key its static start helper uses, and that it sets a result the existing onActivityResult acts on. If it never sets one, nothing refreshes and the change is harmless but pointless.

Tests should pin down three things. A failure before any card has been shown must bring up the error view and retry hint. A failure after a card is on screen must leave the page untouched. Returning from the remarks editor with a result must trigger a reload of the detail. Each request path should also still open the loading dialog.